In CameraRepository, deleting a stored recording quality or a recorded file for a session leaves the Realm instance open when the lookup finds nothing. The comments already say findFirst yields null and the Completable then errors, so the failure path is expected. Each failed delete still leaks an open Realm. The Realm should always be closed, whether the delete succeeds or fails, and callers should still get the same error.

Both delete paths open a Realm with Realm.getDefaultInstance(), run executeTransaction with a lambda that casts findFirst() and calls deleteFromRealm() on the result, then call r.close() and return true. If there is no matching row for session_id, or for session_id plus file_path, findFirst returns null and deleteFromRealm throws. The exception skips r.close(), so the instance stays open. The surrounding Completable reports the error, but over time the open instances pile up, since Realm counts references per thread.

The smallest fix is to wrap each executeTransaction in try/finally and close in the finally block. I'm choosing this over adding null checks because the comments state that erroring on a missing row is intended, and I don't want to change which calls succeed or fail. Java's try-with-resources would also work, since Realm is Closeable, but try/finally keeps the existing structure the same. A test should call each delete with an id that doesn't exist, check that the Completable errors, and check that the Realm instance count for the thread goes back to zero. Another test should confirm the success path still deletes the row and closes the Realm.